Name-day notifications for a date are built through their own notification-items query, separate from the query behind getNamesWithAlarms. Notifications should draw on the same names-with-reminders lookup from the given date round the year, so both paths stay consistent.

Right now NotificationItemsSuspend builds a NotificationNameItemsQuery with the database base, this.$month, this.$day, a CaseDispatcher(9, notificationItemMapper) and a trailing 0. It then calls c() on it. The mapper wraps NameDayDatabaseWrapper.mapToNotificationItem. NameDayQueries already exposes allBelvaVioForDay, documented as getNamesWithAlarms, through NamesWithAlarmsQuery. Keeping a second query class for notifications probably means two places to keep in step, so I am switching the notification path to NamesWithAlarmsQuery. The month, day, dispatcher and mapper stay exactly as they are.

The trailing argument differs. allBelvaVioForDay passes 1, while this call keeps 0. What that int selects inside NamesWithAlarmsQuery is unclear, so it needs a look to confirm that 0 still gives the right statement and the right row shape for the 9-case dispatcher. Any remaining users of NotificationNameItemsQuery also need checking. A test should pin down that for a given month and day, the notification items match the names with reminders from that date round the year, mapped through mapToNotificationItem.